The source files across the main and public modules have drifted into an inconsistent style. Some imports, such as ARouter, RxPermissions, the Rx Consumer and the analytics manager, sit at the very top of the file above the android imports, often with stray blank lines, instead of in the group they belong to. Activities such as the grade/area picker also spell out the qualified outer `this` wherever they need a context, even though the base activity already offers a context accessor. Please tidy this up so the files read consistently. Nothing visible to users should change.

GradeAreaActivity works as it is. It lets the user pick a grade and an area and stores both through SpUtils under PreferenceKeys.PREF_APP_TAG. On a grade click it saves PREF_GRADE_ID and PREF_GRADE_NAME. It then reads PREF_AREA_NAME with an empty default and stays open with a "请选择地区" toast if that value is empty. processLogic writes the first-run default of 16 / "高一" when the stored grade id is 0, and it starts location only when the area name comes back as the "定位中..." default. The back key and the close button repeat the empty-area check, and showGradeList marks the stored grade as selected. None of this logic is wrong. The problem is how the file reads.

The file has two style problems. First, the imports are out of order. RxPermissions, ARouter and io.reactivex Consumer sit above android.Manifest, so third-party imports lead the file ahead of the platform group. Second, most SpUtils calls and the LinearLayoutManager constructor pass GradeAreaActivity.this as the context. The other activities and fragments in these modules share both habits: AllCategoryActivity builds its GridLayoutManager with AllCategoryActivity.this, and several JS actions, adapters and fragments open with a loose ARouter import. So I'm treating this as a sweep across the modules, not a single-file fix.

For the imports I'll move ARouter into the com.* block next to the other com.nj.baijiayun imports. The h.m.permission and io.reactivex imports go into their own groups after the com.* block and before java.util, and I'll drop the stray blank lines. For the contexts I'll use getActivity(), which the BaseAppActivity hierarchy provides, in place of the qualified outer this. An unqualified this would also work in the plain method bodies, but it can't be used uniformly. Several of these calls run inside the grade adapter's click callback, and inside an anonymous class `this` is the listener rather than the activity. A call to getActivity() resolves to the outer activity in every one of those spots, so one spelling works everywhere.

Behaviour has to stay identical. SharedPreferences are keyed by name and not by the context instance, so any Context that points at this activity reads and writes the same values. I still need to confirm that getActivity() in the base class returns the activity itself and never null during initView, processLogic or the callbacks. It probably does, but I want to check it rather than assume it. I'll leave a few calls alone: the AppUtils.getAppContext() writes of the first-run default, ContextCompat.checkSelfPermission(this, ...), and the ToastUtil calls, including the one that still uses GradeAreaActivity.this. They are correct as they are, and changing them isn't needed for this cleanup.

Other files get the same treatment: the ARouter imports in the JS actions, adapters and fragments; RxPermissions in the other location-aware activity; AnalyticsManager in the schedule fragment; and the GridLayoutManager context in AllCategoryActivity. I'm also renaming the parameters of LiveRoomLauncher.enterPlaybackRoom to accessToken and recordId so they describe what the playback SDK actually receives. It keeps the same position order, so callers are unaffected. Import order never affects compiled output, so the only real risk is an import that gets dropped during the move. The build will catch that.

For verification I mainly want these flows to behave exactly as before. Picking a grade with no stored area should save the grade, show the toast and keep the page open. Picking a grade with an area already stored should finish the page. The back key and close button with an empty area should stay put, and with an area stored they should finish. A fresh install should store 16 / "高一" and show "定位中...". showGradeList should still highlight the stored grade.